The GuideJobsTest helper that opens the "Lets_events" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent with the named Android constant, and the test's behaviour should not change.

In GuideJobsTest, the `prefs` getter calls `app.getSharedPreferences("Lets_events", 0)`. The 0 is Android's value for private mode, but nothing at the call site says so. Lint-style checks also tend to flag raw mode integers. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file probably doesn't import it yet.

The constant's value is 0, so the same preferences file opens in the same mode. Under Robolectric nothing the tests observe should change. I'm only touching this one getter and leaving the file name string and the `@Before` setup alone. Production code that opens the same file probably uses its own mode argument, and that may be worth a quick look for consistency, but it isn't needed here. No new test is required. The existing tests passing unchanged is the check that the meaning stayed the same.